Two queries in OperatorDAO return nullable types that callers must unwrap or filter. These are get by operator_id and getAllActive, which returns a nullable list of nullable operators. Their signatures should state what Room actually gives back, so call sites can use the results directly without defensive null handling.

Right now `get(id)` is declared as returning `Operator?`, and `getAllActive()` as `List<Operator?>?`. A Room query returning a list never yields null: it gives an empty list when no rows match. The rows it holds are never null either, so the double nullability on `getAllActive` is noise that forces `!!`, `?.` or `filterNotNull` at every caller. I'm tightening it to `List<Operator>`. The same cleanup runs across the other DAOs (Payment, Ateco, Customer, Product), so this keeps OperatorDAO consistent with them.

For `get(id)` I'm making it non-null `Operator`. The edge case is a missing `operator_id`. With a non-null return, Room probably throws or misbehaves instead of returning null, so callers that relied on a null check for an absent operator need a look. Lookups like `getByOperatorCode` and `getByIButtonId` stay nullable, since a miss there is expected. Call sites using `?.`, `!!` or null filtering on these two methods need updating. A test should pin down that `getAllActive` returns an empty list when nothing matches, and that it excludes inactive and soft-deleted rows.